The log-tag declarations build their "Socrates::" prefix through an unclear helper, android.support.v4.media.b_2.c, and import LogUtils from a scattered package (logtags). Tag prefixes should be built plainly, and LogUtils and Logger should come from one consistent location, so tags are readable and the class builds against a single utility.

Right now HomeActivity computes LOG_TAG2 by passing HomeActivity.class and the result of android.support.v4.media.b_2.c("Socrates::") to LogUtils.buildTag, with LogUtils imported from logtags. That helper's purpose is unclear, and it depends on something under a support-library package path just to start a prefix. I take it that it only yields a StringBuilder seeded with the text, so calling new StringBuilder("Socrates::") directly should make the prefix obvious. I still need to confirm that buildTag accepts a StringBuilder and appends the class name. LogUtils will be imported from util. Logger already comes from logging, so that import stays as it is.

The same pattern appears across many classes, some using buildTag, tag or appendClassName, and some importing LogUtils or Logger from other packages. Those get the same update so that every class resolves to util.LogUtils and logging.Logger. A check should confirm the tag string for HomeActivity still starts with "Socrates::" followed by the class name.